Loading BI-RADS data breaks on some inputs. A position string whose clock or distance has a decimal part, such as a distance of 2.5 cm, is rejected instead of being used. A saved record whose convexDefectsBR or marginAnglesBR field holds the list as a JSON-encoded string, not a real array, also fails to load. Both cases should load: fractional clock and distance values should keep their precision, and both forms of those two list fields should give the same list of doubles.

In createPositionData the clock and distance parts are converted with Integer.parseInt and then widened to double. A value like "2.5" that gets past the earlier numeric check throws NumberFormatException at that point. The clock and distance are stored as doubles anyway, so I'll use Double.parseDouble. Integer strings give the same values as before. I'm not sure the numeric check in front of each parse accepts a decimal point, and I need to look at it. If it only allows digits, the parse change does nothing for fractional input. The comment about "R10-x" still holds: the clock is stored before the distance check returns.

On the JSON side, the loader calls getAsJsonArray on convexDefectsBR and marginAnglesBR. That throws IllegalStateException when the stored value is a string holding an array, such as "[1.0,2.0]". Some writer probably produced that form. I would rather accept both forms on read than change the writer or try to find every file already saved. If the element is an array I use it as it is. Otherwise I take getAsString and parse that with gson into a JsonArray. Either way the result goes through the same doublelistType conversion as now. An empty string probably parses to null and ends up in the setter as null, which is worth a check. JSON null and other shapes stay unhandled.

Tests should load a position with a fractional distance and check the stored values. They should load the two fields as real arrays and as string-encoded arrays and check that both give equal lists. Whole-number position strings should parse as before.